The 2FA view model imports retrofit's Call and Response under the one-letter aliases d and y. Every callback override in the class is then typed as d<...> and y<...>. A reader has to go back to the import block to learn what those types are. This class overrides the same two callbacks four times, so the aliases slow down anyone reading or reviewing it. The class should refer to these types by their real names. Nothing about how the calls or their results behave should change.

Profile2FAVM imports retrofit2.Call as d and retrofit2.Response as y. All four enqueue sites use those aliases in their ApiCallback overrides: initiating by email, initiating a verification, verifying the email update and verifying the verification. Each one overrides onFailureImpl, taking a d<...> call and a Throwable, and onResponseImpl, taking a d<...> call and a y<...> response. The letters say nothing about what the types are, and they look a lot like generic type parameters, so a reader can mistake them for a type variable.

The fix is plain renaming. I drop the "as d" and "as y" aliases from the two imports and import Call and Response under their own names. Then I change every d<...> to Call<...> and every y<...> to Response<...> in the override signatures. Another option is to keep the imports and spell out the fully qualified retrofit2.Call in each signature. That repeats the package many times in a small file and differs from the other imports, which use simple names, so bare imports are the better fit.

Before removing the aliases I need to check for name clashes. Call and Response must not collide with anything else imported or declared in this file. The imports around them, Resource, ResourceUtils, ApiCallback and TwoFactorApi, use different names. Initiate2FAResponse and Verify2FAResponse only contain the word Response; they are distinct class names and do not shadow the bare type. I should still search the rest of the file for any other d or y usage, such as a local variable or a cast, that depended on the alias. Whatever I miss will show up as a compile error, not a change in behaviour.

The nullability in the signatures has to stay exactly as it is. The verifyEmailUpdate callback declares its onResponseImpl call parameter as non-null Call<Verify2FAResponse>. The other onResponseImpl overrides, and all the onFailureImpl overrides, use the nullable form. Kotlin allows either form when it overrides a Java method with platform types, and this task is not about changing that. I keep that parameter non-null and change only the type name. The method bodies stay as they are: posting Resource.error with the failure_text string and null data, the exact "success" status check, and the assignments to verify2FAResponse.

Nothing else in the project should need to change. Import aliases only apply within the file that declares them, so callers of Profile2FAVM and the ApiCallback base class see the same types as before. The overrides still match ApiCallback's abstract methods, because the type is still retrofit2.Call or retrofit2.Response and only its local name changes.

No new behaviour needs testing. The main check is that the module compiles and that all four overrides still resolve against ApiCallback. If the view model has tests that drive these callbacks with a fake Call and Response, they should pass unchanged. Those tests would confirm that a thrown failure still posts an error with no data. They would also confirm that a non-"success" status still goes through the failure path and that a "success" status still stores the response body.